The core runtime and value-resolution API has been renamed and restructured. The match helper types now live under the path resolver, the resolve helpers have new names, and context push/restore has become a begin/end stack call on a single context stack. The web view component still uses the old names, so it no longer builds with the rest of the GUI layer. It should be updated to the new API with no change in behaviour. Its URL should still resolve from the "Url" parameter, and its load and action callbacks should still run in their own pushed context that is restored afterwards.

Right now the web view imports `Match` and `SimpleMatch` directly from `led.util`. It resolves its URL with `resolveValue` and `resolveString` against `getRuntime().getCurrentContext().getResolver()`. Around each callback (did-start-load, did-end-load, fail-load and `fireAction`) it calls `pushContext` and later `restoreContext` with the saved `Context2`. None of those names exist in the reworked core any more. Carousel, CarouselOrg and Table are being moved over in the same sweep, and this component has to follow.

The mapping is mechanical. The two match types are now nested in `PathResolver`. `resolveValue` becomes `resolveData` and `resolveString` becomes `resolveStringValue`. The context accessor becomes `getContextStack()`; the other components reached it under different old names (`getEnvironment().getBindingContext()` and `getRuntime().getContext()`), and all of those now go through this one accessor. `pushContext` and `restoreContext` become `beginStackCall` and `endStackCall`, with the same arguments: the `LedData` to push, the boolean flag, and the saved `Context2` to hand back.

I'm keeping the call structure exactly as it is and only swapping names. The point is that this component builds and behaves identically, so I won't restructure anything. In `fireAction` the begin/end pair stays in try/finally, so the context is restored even if the action throws. The three load callbacks keep their current shape: `beginStackCall` runs before the null check on the handler, and `endStackCall` sits in a finally inside that check. That placement, and the duplicated `fail != null` test, deserve a separate look on their own. The `Url` lookup keeps its fallback through `getParam("Url")` when the cached value is null.

Anything else in the project that still calls the old names needs the same treatment. A search for `pushContext`, `restoreContext`, `getCurrentContext` and the old imports should find the remaining spots. A test should pin down three things. First, `getUrl` returns the value bound to the "Url" parameter under the current resolver. Second, `fireAction` exposes its string data to the `onAction` source. Third, the context stack is back at its prior state afterwards, including when the action throws.